In ParcelImpl, several names say nothing about what they hold. The constructor's three cache parameters are named methodCache, secondMethodCache and classCache. A local in the field-reading loop is called readInt even though it holds a field's size. Readers have to work out what each one is from how it is used. Rename them for what they hold, with no change in behaviour.

In the full constructor, ParcelImpl takes two ArrayMap<String, Method> caches and one ArrayMap<String, Class> cache and passes them straight to the VersionedParcel super constructor. The names methodCache and secondMethodCache don't say which cache is for reading and which is for writing. I'm naming them readCache, writeCache and parcelizerCache. That assumes VersionedParcel's constructor takes them in read, write, parcelizer order, so I'll check its parameter order before committing the names. The short constructor builds three fresh ArrayMaps positionally, so it needs no change.

In the header-walking loop, the value read first at readPosition is the stored size, and it gets added to readPosition to reach the next header. So fieldSize is the accurate name. The readTag assignment and the position arithmetic stay exactly as they are. Nothing here changes control flow, order of reads or bounds. The existing parcel round-trip tests are enough, and they should pass unchanged. The companion renames in MainActivity and PartsActivity are the same kind of cleanup and just need to compile.